The text dialog's click handler, like several other classes, uses project-local helpers for its null checks and for trimming what the user typed, instead of the standard Kotlin runtime calls. This makes the code inconsistent across the app and ties it to utilities that are hard to read and maintain. I want these checks and the trimming to use the standard Kotlin runtime, without changing behaviour. Whitespace-only text should still show the "enter text" toast and keep the dialog open, and the same argument names should still appear in failure messages.

In both the first and the default branch of onClick, the handler first calls MiretixEncoderUtil.checkNotNullParam on textEditFragment with the name "this$0". It then reads the footer text from the binding and trims it with StringUtils.trim. If the result is empty, it fetches R.string.enter_text, checks that value with checkNotNullExpressionValue, and shows a toast. Further down, checkNotNull guards the context taken from the weak reference. None of this logic is wrong. The problem is only that these are local lookalikes of the Kotlin runtime intrinsics and string functions, and other classes (the network module, ResultHandler, MediaFullResultCallback) are moving to the standard calls at the same time.

I will switch each call to its direct counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus StringsKt.trim. I will keep every label string, such as "this$0" and "getString(...)", exactly as it is, so failure messages stay the same. A thin wrapper around the standard calls would just keep the indirection I am trying to remove.

The subtle point is trimming. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() must stay. I also need to confirm that its idea of whitespace matches what StringUtils.trim did. If it does not, input made only of unusual space characters could start or stop counting as empty.

Before the old helper classes can be deleted, every remaining caller across the project still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should cover three cases. Whitespace-only input must produce the enter_text toast and return early. Non-blank input with surrounding spaces must go on with the trimmed text. A null fragment must still fail with the same parameter name, while a null context from the reference must still fall back to the activity.